Several places in the app call helpers on this shared helper class that it does not provide, so they cannot be built or run. The account form needs the text of a name or account-number error, the network layer needs the field errors from a backend error body and a link looked up by relation, and tapping contact text should open the dialer, browser or share sheet. The savings screen's event types also need to extend this class, which is currently final with a private constructor. All of these should work through the class under the names the callers already use.

Right now the class, oddly named a_2, is final and has a private constructor. It only offers static helpers for opening an address in the browser, the fragment view-binding delegate, the current locale, and resolving a theme attribute through MaterialAttributes (E). Code elsewhere expects more from it. It calls d, i, o, z and h, and the savings screen's events subclass it. So the class has to open up and grow those entry points.

For inheritance, I drop final and make the constructor protected. That lets the events extend the class without making it instantiable from outside its package. I keep it a plain class rather than pulling the events onto a separate base, because the callers already name this one. For the helpers, I'd rather not duplicate logic. The dial-or-share decision goes to FirebaseHelpersKt.dialOrShare. Error-body parsing goes to FirebaseAppHelpersKt.i, and link lookup goes to FirebaseAppHelpersKt.findLinkByRel. I still need to confirm those Kotlin functions exist with these signatures, including the ArrayList<ErrorPath> return and a nullable LinkDto. If they don't, they have to be written alongside this.

The two error-text helpers differ only in the error kind, so they share one private helper. It walks the set, takes the first element that is an instance of NameError or AccountError, casts it to ValidationError, and resolves its message through stringResource with the given Composer. If nothing matches it returns null, so the form shows no message. Elements of other kinds are skipped rather than failing the cast. "First" depends on the set's iteration order, and I'm not promising more than that. The call is made with a changed flag of 0, which is probably fine for a helper used from composables, but it is worth a check at the call sites.

Tests should cover these cases:
- z returns null for a set holding only account errors, and h does the same for a set holding only name errors.
- Each returns the matching message text when its kind is present.
- An empty set yields null.
- An error body without errors gives an empty list from i.
- o returns null when no link has the requested relation.
- A class that extends this one can still be constructed.